The transaction list adapter no longer builds now that a transaction's status and type can be null: the colour and sign lookups stop compiling. It should build again and keep showing the same title colours, amount colours and +/− signs for every transaction.

In bindItem, the title colour comes from a `when` on `item.status`, and the amount colour and the "+"/"-" sign come from a `when` on `item.type`. Each `when` is used as an expression and assigned to a val, so it has to be exhaustive. With a nullable subject the enum branches (FAILED, SUCCEEDED, the OTHER case, DEPOSIT, WITHDRAW) no longer cover every value, and the compiler rejects it. The plain `item.status == TransactionStatus.FAILED` check is fine with a nullable value and can stay as it is.

I could add a null or else branch to each `when`, but that invents a colour and a sign for a transaction that has no status or direction. I think that case is probably a data error. So I assert non-null on the subject, which makes the enum branches exhaustive again. The cost is a crash on bind if a null ever gets through. That means I still need to check that wherever Transaction2 is built, status and type are always set. A test should bind deposits and withdrawals in each status and check the colours and signs, including that a failed withdrawal still shows "-".